The scene classes in this package refer to shared classes from selrolin under names that are unclear: DD25636, FTR5436, HTGe, S34etvgte35 and KO45. Reading a cutscene script means remembering which one is the NPC, the player, the global game state, the fade overlay or the level-select screen. We want these classes to have descriptive names that match their roles, used consistently in every scene. Game behaviour must stay exactly the same. The point is to make the cutscene scripts readable and safe to maintain.

This scene works as a step machine driven by tm. On every update it sets HTGe.drawhud and FTR5436.can to 0, so the HUD and player control stay off for the whole scene. At step 0 it spawns four DD25636 characters: counter, doc, chip and -0. At step 19 it adds an S34etvgte35 overlay and arms an "end" alarm. When that alarm fires, it destroys the characters and resets HTGe.txtx to -1. Its removedFromWorld writes maxplansza, plansza and chlvl on HTGe. None of this is hard to follow except the class names. From how they are used, DD25636 is a positioned, named NPC and FTR5436 is the player, since it is found by "Player". HTGe holds global game state: the HUD flags, the text position, the sounds and the level counters. S34etvgte35 is a full-screen effect added on layer 1 just before a scene ends, which is a fade. KO45 is added when a briefing ends, so it is probably the level-select screen.

The fix is a straight rename to Npc, Player, GameWorld, FadeEffect and LevelSelect. I am not wrapping the old classes or adding aliases. A wrapper would leave two names for one thing, and static fields such as drawhud, can and txtx would need forwarding, which is the kind of indirection this rename is meant to remove. Because the names are only used as static holders, variable and cast types, and constructor calls, a rename keeps every field and method signature unchanged.

Every scene that imports these classes must change together, or the build breaks. That includes the other cutscenes with the same step-machine pattern and LordBriefingScene, which also uses KO45. Comments that mention the old names, such as the one about FTR5436.can staying off, should use the new names too. The class files in selrolin need renaming as well. I still need to check other references across the project, including any lookups by class name through reflection or string, which a compiler would not catch.

Behaviour must not change, so I am leaving the logic exactly as it is. That includes the step numbering, the alarm timings, the positions 1024, 1184, 1344 and 1504, and the values written in removedFromWorld. The main check is a clean compile with no remaining references to the old names. Beyond that, a playthrough of this scene should show the four characters appearing, the fade at step 19, and the scene ending with txtx reset to -1, just as before.